In BelsatecTest, the sequence that records how many results Unity has received, makes the game's call, and then waits for the next answer is copied in several places. The login and register helpers each contain it, and two tests write it out inline for quick registration. When all tests follow the same pattern, adding or changing one means editing it in many spots, and the copies can drift apart. I want each account call in these tests to go through one shared path, so the tests read as plain "call, get answer" steps.

Right now loginCustom and registerCustom each capture results().size(), invoke the matching method on main with "Belsatec" and the JSON, and then pass the saved count to awaitResult. quickRegisterGivesAnAccountThatLogsIn writes the same three steps inline for main.quickRegisterCustom, and so does the test that stops the server and expects resultCode 20. That gives four copies of one idea: note the count before the call, then wait for a result past that count.

I'll pull that idea into one private static helper that takes a Runnable for the game's call. It reads the count, runs the call, and returns awaitResult(count). loginCustom and registerCustom become single-line delegations, and a new quickRegisterCustom() helper holds the fixed payload with account_system_id 7. An alternative is to pass the method name and JSON as strings, but the three calls on main share one shape and differ only by name, so choosing one from a string would mean looking it up by name. A lambda keeps each call spelled out as written and avoids reflection. Because Runnable can't throw checked exceptions, this only works if the main methods don't declare any. That seems to hold, since the helpers already call them inside methods that throw Exception, but I should confirm it compiles. The count must still be read before call.run(), or a fast answer could arrive before the baseline is taken and the wait would hang or pick up the wrong result.

This changes no behaviour, so the existing assertions stay as they are: 18 for quick register, then 4 for logging in with the returned account, and 6, 17 and 20 for the three calls with the server stopped. Running the suite and seeing it pass unchanged is the check.